The layout binding classes in the app, such as the one for the action buttons layout, depend on two helpers in the d3 package with opaque names, a_2 and b_2. Nobody reading the code can tell that one is the binding contract and the other a child-view lookup. We want these classes to use the standard AndroidX view binding library directly. They should read like ordinary view binding code, be easy to maintain and fit the tooling people expect. The bind behaviour must stay exactly the same, including which missing view gets reported.

Right now ActionButtonsBinding implements a_2 and calls b_2.a(rootView, id) for each child. It runs through firstButton, secondButton, buttonIcon, actionSubtitleLabel and actionTitleLabel, and breaks out of the missingId block on the first null. From how they are used, a_2 probably acts as the binding interface that exposes the root, and b_2.a as a generic find-by-id helper that returns null when nothing matches. The names explain neither role. That is the whole problem: the behaviour is fine, but the code is hard to read.

My plan is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the helpers appear to mirror. findChildViewById is generic and returns null when the view is absent, so the null checks, the break targets and the check order all stay as they are. I am not going to rename or wrap the d3 helpers. A local rename would still be a parallel copy of a library we can depend on. Before relying on it, I still need to confirm that the viewbinding artifact is on the classpath of every module involved. I also need to check whether anything else in the project still refers to d3.a_2 or d3.b_2. If nothing does, they can probably go.

The same substitution applies to DialogBinding, ListItemCardBinding, RadioCardBinding and the other binding classes, and each keeps its existing lookup order. A test should check that bind succeeds when every child is present. It should also check that, with several views missing, the reported id is still the first one in the documented order. For this class that order is firstButton, secondButton, buttonIcon, then the subtitle label, then the title label.